Our network requests configure their retry backoff with a bare literal 1, and the comments around it disagree: some say every retry stays at 30 s, others that the timeout doubles. The retry setup should be clear and the comments accurate, with no change to actual timing.

Right now this registration request builds a DefaultRetryPolicy with a 30000 ms initial timeout, 3 retries and a literal 1.0f multiplier. Volley grows the current timeout by timeout × multiplier on each retry, so a multiplier of 1 doubles it: attempts wait 30, 60, 120, then 240 s. This comment already says that. Comments in other screens, such as MarathonFragment and MarathonChampionPageActivity, wrongly say the timeout stays at 30 s. The cause is a magic number whose meaning is easy to misread.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which equals 1, so behaviour stays the same. I'll also reword the comment to say it is Volley's default multiplier. I could use 0 to really hold every attempt at 30 s, but that changes timing, and the longer worst case is the current contract. A shared policy helper would be a bigger refactor. The same swap goes into every setRetryPolicy call that passes 1, 1.0f or (float) 1.0, fixing the wrong comments as I go. A test should check that the policy's current timeout goes from 30000 to 60000 after one retry.